When an INI file is saved, the temporary file written beside it is named like the original plus ".tmp". Code that scans a folder for files by name pattern (LB4Step_…\.ini and similar) can match that temporary file and treat a half-written file as real. Saving should leave nothing in the folder that such a scan could mistake for a real INI file.

The save method of INIFile builds the lines, writes them to a sibling file named m_File.getPath() + ".tmp", then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. So "LB4Step_x.ini" briefly has a partner "LB4Step_x.ini.tmp". Any watcher or lister whose regex is not anchored at the end, or that only checks for ".ini" inside the name, can pick up the temp file mid-write. The comment I'm adding names LB4Step_…\.ini as an example of such a pattern. I'll keep the write-then-atomic-move approach. Only the temp name changes: same parent directory, so the move stays on one filesystem, and every '.' in the name becomes '_' before ".tmp" is added. The result never contains ".ini".

One edge case is a file with no parent in its path. getParentFile() returns null there, and File(null, name) resolves against the working directory. That matches what the old relative path did. Two INI files whose names differ only by '.' versus '_' would share a temp name. That seems unlikely, but I should check the naming in use. A test should run an agent that writes step and ENV INI files and confirm steps still complete. It should also confirm the files land where expected, for example in Pool/Trash, with no stray matches.